The statistics helper the sub-number plugin uses has been renamed in the shared app.resources package, so the plugin no longer builds against it. The contact list item still reports its mark and unmark clicks through the old helper. Those three reports need to keep going out with the same IDs and type values.

In SNContactItemView, the click handler first checks model.marked. If it is marked, source 1 sends 383082 and source 2 sends 383125. If it is unmarked, it sends 383083. Each branch also bumps a UHAnalytics counter and calls MeriServiceHelper.report with the context from PiInstance.getPluginContext(503) and type 4. The helper class in app.resources now goes by StatReporter, so the import and these calls have to follow it. The fix is to rename those references while keeping the same method, report, and the same arguments. Wrapping or aliasing the old name would only postpone the same edit.

The rest of the plugin, such as AccountPresenter, CallMonitor and SettingsView, is moving to StatReporter.sendWithType at the same time. I should probably confirm that StatReporter still exposes report as well as sendWithType, because this file is the one place that calls report. The branch logic and counter names stay the same. A test should check that each of the three paths still sends its own ID with type 4 and plugin context 503.